In the focus lambda that places the selector on the circle, the flag read from state.d has the generic name booleanValue. It does not say what it means, so the radius choice is hard to follow. Rename it to describe what it represents, with no change in behavior.

Right now the lambda reads state.d's value into a local called booleanValue. It uses it in the condition that picks p5.b over p5.a for the radius, alongside this.captured and E3_2.a(state.e(), 0). The name says nothing about what the flag means. Since p5.b and p5.a are the two candidate radii, the flag probably marks whether the selector sits on the inner circle, so isInnerCircle is the clearer name. I'm inferring that from how the radius is chosen, and the meaning of state.d still deserves a check against where it is set.

This is a rename of the local and its one use, nothing more. The condition, its order, and the radius formula with its offsetting halfSize terms all stay the same, so behavior can't change. No other code refers to this local. A test, if any, only needs to confirm the selector position is the same for each combination of the three conditions.